The batch-selection screens and their view models for sales orders use long or misleading local names. In FZQSelectXiaoshouPHActivity the tapped row is held in `xiaoshouOrderDetailBeanProductItem`, which is repeated on almost every line of the bean construction. The filter lambdas use `listForm`/`listTo`. The yaohuo edit fragment calls a count and a price `lastStr`. This makes the item-click and filter logic harder to read and review. The wanted outcome is clearer local names that say what each value is, with behaviour unchanged.

In FZQSelectXiaoshouPHActivity, the item-click listener takes the tapped entry from `mAdapter.getItem(position)` and stores it in `xiaoshouOrderDetailBeanProductItem`. It then copies the descriptive and warehouse fields into a new `FZQXiaoshouDetailProductBean`. Those fields are spmc, spph, jinHuoJia, spgg, sccs, spid, warehouseId, warehouse, id as stockId, hexianghao, hq, yxqZTxt and zxsl. The quantities, prices and flags start at zero or false, and the id comes from `selectData`. The name is long and suggests an order-detail product, but the value is really the picked batch row. It also hides the mapping, because each line is mostly the variable name. I'm renaming it to `item`. That matches what SZQSelectXiaoshouPHActivity already calls its value, where I'm also changing `i` to `position` so both activities read the same way.

I'm keeping the change to renames and not reshaping the logic. I could pull the bean mapping into a helper or extension function, but that would mean a larger review for screens that work. The comments about which fields come from where stay as they are. Local renames inside lambdas cannot clash with anything outside the lambda, so the risk is small. I only need to check that no other `item` is in scope inside the listener.

In both selection view models the filter keeps entries whose `id` matches no `stockId` in `needFilterList`. `listForm`/`listTo` becomes `batch`/`existing`, so the comparison reads as "existing line already uses this batch". In FZQYaohuoListEditFragment, `lastStr` holds `currentCount` in one dialog and `currentPrice` in the other, and neither value is a string. They become `lastCount` and `lastPrice`. There is nothing new to test. Existing behaviour should hold: tapping a row returns a bean with the same fields, and already-used batches are still filtered out.